The bag slot counts 9, 27 and 54 are hard-coded as bare numbers in the bag item's open-inventory logic, the bag item setup and the makebag command, even though a SlotNumber enum already defines them. Those literals can drift out of sync with the enum. Every place that picks or compares a bag size should take its value from one source.

When BagItemHandler opens a bag, it reads the slot-count NBT at Settings.BAG_NBT_SLOT_NUMBER and compares it against SlotNumber.NUMBER_27.value and SlotNumber.NUMBER_54.value. But it then assigns the literals 27, 54 or 9 to bagSize. The `when` that chooses between SCREEN_HANDLER_27_TYPE, SCREEN_HANDLER_54_TYPE and the 9-slot default also matches on bare 27 and 54. So the enum is consulted in one place and duplicated in the next. If an enum value ever changed, the comparison would follow it while the assignment and the `when` would not, and a bag could open the wrong screen handler. My fix is to take each size and each `when` branch from the matching SlotNumber constant. Kotlin accepts non-constant expressions as `when` branch conditions, so matching on `.value` works.

Behaviour stays the same, with 9 as the fallback for an unknown or missing NBT value. The same literal 9 appears in BagItem's slotSize fallback and in the Makebag command's ItemBagStorage().init call. Both should use NUMBER_9.value, and Makebag needs the SlotNumber import. A test should confirm that bags tagged 27, 54 and something else open the 27-slot, 54-slot and 9-slot handler types respectively.